The shared accelerate interpolator that stands in for the platform's accelerate curve when motion specs are loaded from resources is an unclearly named local class. It should be the standard AndroidX fast-out-linear-in interpolator, so that the curve is recognisable and easy to maintain. The resource test should confirm this.

Right now MotionUtils.accelerateInterpolator is a T1.a_2 instance, and when MotionSpec.fromResource reads android.R.animator.fade_in, the platform accelerate interpolator on the alpha timing is replaced by that shared object. ResourceCopiesTest asserts the type with `is T1.a_2`. The name says nothing about the curve, and the class adds nothing over AndroidX's FastOutLinearInInterpolator. So I'm changing the field's declared type and initial value to FastOutLinearInInterpolator. Anything that reads the field by its old type probably needs a look.

I'll keep the test's existing checks as they are: the 400L duration for the alpha timing and the null result for android.R.string.ok. Only the type assertion changes, to `is FastOutLinearInInterpolator`, with the matching androidx.interpolator import. That makes the test confirm that the platform interpolator is still swapped, and that it is swapped for the AndroidX class rather than a local one.